The app's network tasks each hard-code their own full server address, and those addresses don't even agree across tasks. Chat, commands, settings, language and the other requests should all reach one consistently configured server. Then pointing the app at a different backend means changing a single setting, not hunting through many files.

Right now SendMessageAsyncTask sends the chat message by calling Jsoup.connect with a full literal URL ending in /func/fn_chat.php. That literal uses one host, while FetchChatUsers and FetchChatMessages hit the same fn_chat.php path on a different host. Other tasks, such as LanguageChangedTask and FetchLanguage, use yet more hosts. So the same backend is addressed inconsistently. Any server move means editing every task, and any task that gets missed goes stale without anyone noticing. I'll route every call through a single AppConfig.BASE_URL in the helpers package and keep only the path suffix in each task, like "/func/fn_chat.php". A shared constant is the simplest fix and matches how LoginSettings is already pulled in centrally. I'm not threading a base URL through constructors, since these tasks get built in many places.

BASE_URL must not end with a slash, because each suffix starts with one. The cookies, cmd/imei data and response handling stay exactly as they are. Every remaining Jsoup.connect literal elsewhere in the project still needs a look so that none is left behind. A test should check that each task builds BASE_URL plus its path.